On the track-requests screen, each request's status should appear as a coloured pill with the status word inside it. The word must read clearly on that colour at a 4.5:1 contrast ratio or better. Low-contrast status text is hard to read and fails accessibility expectations.

The track test only checks the list's text today. It confirms that "Stop service" appears and that the SR-7002 row contains "Resolved". Nothing checks that the status word sits inside its pill, that the pill is actually laid out, or that the text colour reads against the pill's background. A pill could collapse to zero height, or a status colour could swallow its white or dark text, and the test would still pass. Probably the real fix lies in the layout or in the status-colour code. That still needs a look to see how each status sets the pill's background and the text colour.

For SR-7001 and SR-7002, the test should check that tvStatus's parent is llstatus with a height above zero. It should read the pill's GradientDrawable colour and require a ColorUtils.calculateContrast value of at least 4.5. Covering both ids exercises more than one status colour. The cast assumes the background is a GradientDrawable. The payment methods "Default" tag gets the same contrast check.